When the big-avatar screen fails to get a bitmap (the load callback delivers null), the loading spinner stays on screen forever and the failure toast is raised from the callback thread. The spinner should be dismissed and the toast shown on the main thread, so users see a clean failure.

In PersonalBigAvatarActivity, the onSuccess callback handles a null bitmap by calling ToastUtils.showToast directly and returning. Nothing is posted to the UI thread on that path, so the loading indicator started before the request is never taken down. The non-null branch already copies the bitmap on the callback thread and then posts to the main thread, which suggests that this callback probably does not run on the main thread. That makes a direct toast call risky too.

I'll mirror the non-null branch by wrapping the null handling in ThreadUtils.runOnMainThread, calling hideLoading and then showing the c13 toast inside the Runnable. Touching views from the callback thread is the alternative I'm avoiding. The early return stays, so the success path is unchanged. The error callback is not visible from here, so I should check whether it also needs hideLoading. A test should feed a null bitmap and assert that the spinner is hidden and the toast appears on the main thread.